Text that directly follows a closing list or a plug-in element in a panel is lost or dropped out of order. After a list, the text should come after the list items. After a plug-in, it should appear as its own element after the plug-in, not vanish.

In newElement, when trailing text follows an ending element, I wrap it in a new XRichTextElement (compEl). In the first branch, compEl is assigned straight to newTagEl. If newTagEl already holds the element just built, such as the finished list, that element is overwritten. In the second branch, compEl is built but never returned, so the text after a plug-in simply disappears. The method has one return slot, and these cases produce two elements.

Rather than restructure the return value, I will keep a second slot, extraEl, and clear it at the start of each call. In both branches, if newTagEl is already set, compEl goes into extraEl; otherwise it becomes newTagEl as before. The caller of newElement probably still needs to pick up extraEl and append it right after newTagEl, and I need to check that. A test should confirm that "After the list" follows "two" in the rendered text, that the plug-in is child element 2, and that element 3 contains "After the plug-in".